The adapter module factories check their baseQuickAdapter argument through d9.i_2.e, a helper whose name says nothing to a reader. They should use the standard, recognizable Kotlin null-check call, so the intent is plain and the code matches the other classes moving the same way.

Today DraggableModuleFactory.createModule calls d9.i_2.e(baseQuickAdapter, "baseQuickAdapter") before it builds a BaseDraggableModule. From the pattern in the sibling classes, e is probably the parameter non-null check, with the second argument naming the parameter. Elsewhere l probably throws for an uninitialized property, and b is probably a plain null check. I am moving every class off the d9.i_2 helper and onto kotlin.jvm.internal.Intrinsics. Here that means calling checkNotNullParameter with the same name string, importing Intrinsics, and dropping the d9.i_2 import. I am not adding a local wrapper, because the point is to use the names readers already recognize. The behaviour should stay the same.

UpFetchModuleFactory and LoadMoreModuleFactory need the same edit, and so do the dialog callbacks. Other uses of d9.i_2 still need a look. A test should pin down two things: passing a null adapter still throws and names "baseQuickAdapter", and a non-null adapter still returns a BaseDraggableModule.